The content service's endpoints now return a different reactive type from the one the content repository hands out. The repository's public methods (goods, offers, news, cards, FAQ, sliders, feedback, call-center info and the rest) must keep returning Flowable, so presenters and other callers need no changes. The phone-callback request also has to be built through the request class's current constructor. Right now the repository does not compile against the updated service and request class, which blocks the build for everything that depends on it.

Today almost every method in ContentRepositoryImpl is a straight pass-through. It checks the non-null parameters with Intrinsics.checkNotNullParameter and returns whatever `this.service` gives back. That only works while the service's return type is exactly the Flowable the MainApi interface promises. The service interface has moved to another reactive type for these calls. The same thing is happening in the catalog, delivery and order repositories, so every forwarding return here except requestPhoneCallback's is now a type mismatch.

I want the repository to be the adapter, not the callers. MainApi keeps its Flowable signatures, and each delegating method except requestPhoneCallback appends `.toFlowable()` to the service call. I could instead change MainApi to return the service's new type. That would push the change into every presenter and use case that subscribes to these streams, and the same decision in the other repositories keeps the existing return types. Where those other repositories promise a Single, they use `singleOrError()`. Here every public type is Flowable, so toFlowable is the only conversion I need.

The behaviour should stay what callers expect: one response item, then completion, or an error that passes through unchanged. The null checks on cityId and promotionId stay ahead of the service call, so a null still fails right away, before any request is built. getNewsPage still turns page and perPage into strings. getSliders still asks for the fixed "home" key. The feedback method still maps the nullable booleans to 1, 0 or null and always sends orderId, because it is a primitive int. Only its return gets the conversion appended. The exact source type behind toFlowable is worth a second look, because some reactive types need an explicit backpressure choice to become a Flowable. With a single-valued network response, that choice probably does not matter.

requestPhoneCallback is different. Its result is returned as-is, with no conversion, so I need to confirm that the service method's return type still matches what MainApi declares for it. In the same method, the request body is built today with a four-argument CallMeRequest constructor, (null, null, 3, null). The meaning of the extra int and trailing null is unclear, and that form no longer fits the request class. I will use the plain two-argument constructor with nulls. setName and setPhone still run right after construction, so the name and phone that get sent are the caller's values, as the existing comment describes.

Besides this file, the other repositories need the same treatment, and they also pick up renamed service methods such as getCategories. Any test doubles or fakes that implement the service interface will probably need their return types updated to match, or they will stop compiling. I also need to check that nothing else still calls the four-argument CallMeRequest constructor.

For tests, I would stub the service to emit one response and assert that each repository method emits that same object and completes. I would stub an error and assert that it arrives unchanged. I would pass a null cityId and assert that it throws before the service is touched. For the callback, I would capture the CallMeRequest passed to the service and check that its name and phone equal the arguments. A test on getSliders should pin the "home" key, and a test on getNewsPage should pin the string conversion of page and perPage.